On the expense creation form, tapping the ITC eligibility row does nothing, so users cannot open or change the expense's ITC eligibility from there. That row should respond to a tap the way the form's other interactive rows do, so the value can be set before saving.

In the fragment's view setup, the save, close and save-and-new buttons each get a listener that wraps `this@ExpenseFragment` with an integer code, and the fragment dispatches on that code. `itcEligibilityLayout` is laid out alongside them but never gets a listener, so taps on it are dropped. The fix is to wire it in the same place, using `ViewClickListener` from `com.zoho.finance.gps.activity` with the fragment and code 2. I'll write the class name out in full at the call site instead of importing it, probably to keep it distinct from other click-listener classes the file already imports. I'd rather reuse this existing dispatch pattern than add an inline lambda, so the handling stays with the fragment's other view actions.

I still need to check that code 2 actually routes to the ITC eligibility handling on the fragment side. I also need to check that the row behaves correctly when it is hidden for organisations where ITC does not apply. A Robolectric test should tap `itcEligibilityLayout` and assert that the eligibility choice appears, in the same style as the reporting tags row test.